The color tokens still key their light/dark values by `Metric`, and each token exposes them through a `colorsByTheme()` function. Token files disagree on the naming of this contract, which leaves the API confusing. WiredConnection should follow the shared contract: per-theme values keyed by appearance and exposed as `values`.

WiredConnection is an internal object implementing Token.Color. It holds a private map that sends HawkinsTheme.Base to Dark and Light entries, both Rgba(128, 128, 128, 102). The map is returned from an override of colorsByTheme() typed by Metric. The Token.Color contract is moving to a property named values, keyed by Appearance, so this override probably no longer compiles against the interface. Sibling tokens such as UiEvent, Volley, Tracked and WifiConnection are being moved the same way, and so are the ErrorCodes files that used ColorMode and byTheme().

I will swap the import and the map keys to Appearance, and replace the function with a get()-backed values property over the existing map. The RGBA numbers and the Base-only theme coverage stay exactly as they are. The KDoc still mentions [Metric], which becomes a dangling reference once that import is gone, so it needs updating. A test should check that values[Base][Dark] and values[Base][Light] both equal Rgba(128, 128, 128, 102), and that other themes look up as null.